The screens that show the correction-service connection and forward RTCM corrections to the device each reach the service through a different entry point. One screen uses a flash event stream, another a flash live value, another a station-type value, and the RTK base-station screen has its own start, stop and update-position calls. Correction bytes also arrive through an NTRIP-specific listener. The goal is for every screen, this one included, to use one connection manager and one generic correction-data sink. The start, stop, position and flash-light behaviour each screen has today must stay the same.

In the RTK station screen, `StationViewModel` implements `BaseStation.Listener` and `NtripClient.Listener`. When a fix arrives in `onPositionChanged`, the view model stores it as the last position. If the fix type is above zero, it sends latitude, longitude and altitude to `FlashEvents.updatePosition`. Every fix goes to `positionLiveData`. Correction bytes come in through `forwardRtcm` and are written to the station client when the client is not null. Starting calls `FlashEvents.start` with the six `qxInfo` fields and the view model, but only when `qxInfo` is non-null. Stopping and teardown call `FlashEvents.stop(this)`. The fragment makes its flash light blink whenever `FlashEvents.flashEvents()` emits.

The problem is that `FlashEvents` has grown several overlapping faces. `LocationModel` already talks about connecting, moving to a position, removing a listener and asking whether the service is connected. Other screens observe `flashLive`, `getFlashEvent()` or `getConnectionCount()`, and the controller screen observes `stationType`. I want one object, `QxManager`, with one vocabulary: `connectQx`, `moveTo`, `removeListener`, `isConnected`, `sendListener`, `connectionCount` and `stationIdLiveData`. Every caller should move onto it. At the same time, correction data should reach sinks through a transport-neutral `RtcmStream.DataSink` with an `onBytes` callback instead of an NTRIP-named listener. The station view model only cares about receiving bytes and handing them to `client.write`, not where they come from.

I considered adding aliases on `FlashEvents` and leaving callers alone. That would keep the split vocabulary, which is exactly what is wrong, so I am switching each caller directly. In this file, the imports change from `FlashEvents` to `QxManager` and from `ntrip.NtripClient` to `app.rtcm.RtcmStream`. The mapping is direct: `start` becomes `connectQx` with the same argument order, `updatePosition` becomes `moveTo`, `stop` becomes `removeListener`, `flashEvents()` becomes `getConnectionCount()`, and `forwardRtcm` is renamed to `onBytes`. The comments that name `FlashEvents` need updating so they still describe the code.

The existing guards stay exactly as they are. Only fixes with a fix type above zero are pushed into the manager, and type-0 fixes still reach the screen. The null check on `client` in the byte callback stays. In the teardown path, the manager listener is removed only when `qxInfo` is known, because only then was it connected. The plain stop path keeps removing it unconditionally, as it does now. I assume removing a listener that was never added is harmless in `QxManager`, as it presumably was in `FlashEvents`, but that needs a look. The stop path reads `lastPosition` into a local once, and I leave that as it is.

Other callers move the same way: `LocationModel`, the track, block, work, manual-flight and controller screens. The remaining files probably still need checking for references to the old object or to `NtripClient.Listener`, since anything still implementing the old interface will no longer compile against the stream. Whatever feeds `onBytes` must register this view model as a sink through `connectQx`, which is how the old `start` received it.

A test should pin down four things. A fix with type 0 updates `positionLiveData` but does not call `moveTo`, while a positive type does both. Bytes passed to `onBytes` reach `client.write`, and nothing fails when the client is null. Teardown without `qxInfo` does not touch the manager, while stopping always removes the listener. Finally, each emission of `connectionCount` makes the flash light blink once.